The generated binding class for the hot-key TextView layout marks its nullability with annotations whose names, u4e91 and u7aa6 under a package u94b1.u94b1, are unclear. Its binding component parameter uses a type, u94b1.u97e9.u891a_2, whose name is just as unclear. Readers and static tools cannot tell what those annotations mean. The class should use the standard AndroidX nullability annotations and the data binding component type, as the other binding classes are doing, without changing how it behaves.

Right now FblHotKeyBindingImpl imports u4e91 and u7aa6 from u94b1.u94b1. It puts them on sIncludes, sViewsWithIds, mboundView0, the public constructor's parameters and setVariable's variable parameter. It also takes a u94b1.u97e9.u891a_2 as the binding component. From where they are used, u4e91 is probably Nullable and u7aa6 is probably NonNull. The null static fields, the nullable component and the non-null root and TextView all fit that reading. So the fix is to swap in androidx.annotation.Nullable and NonNull and use androidx.databinding.DataBindingComponent. Sibling bindings such as CommonImageBindingImpl and RefreshRecyclerBinding make the same switch. In this file I use the fully qualified DataBindingComponent in both constructors rather than adding an import. It's a small local choice; the siblings import it.

The constructor chain, the mapBindings call with a count of 1 and setVariable returning true all stay as they are. Only the imports, annotations and signatures change. Because the parameter type changes, every caller and the superclass FblHotKeyBinding must accept DataBindingComponent. I still need to check the superclass, the DataBinderMapper and any inflate helpers. Once no class references the u94b1 types, those classes can probably be deleted. A test should inflate the layout through the public constructor with a null component. It should check that the root is still the TextView and that setVariable returns true for any id.